The sliding menu is checked and opened through the calls `c()` and `i()`. Nobody reading MainMenuUpdater, MainActivity or their tests can tell that one asks whether the menu is showing and the other toggles it. The callers should use descriptive names, so the sliding-enable logic and back-press handling read clearly without changing behaviour.

In MainMenuUpdater, the event value is first stored in the view model's slidingEnabled. Sliding is then forced on only when the menu exists, `menu.c()` is false, and the tag is null or empty. Otherwise it follows the stored value. The comment even restates `c()` literally, so it explains nothing. MainActivity's onBackPressed and toggleSlidingMenu, and SlideMenuToggleAction, use `c()` and `i()` the same way. I'm switching every caller to `isMenuShowing` and `toggle()` so the conditions say what they mean.

This is a rename only. The condition's structure, the null checks and the order of setSlidingEnabled before toggle all stay the same. The comments in MainMenuUpdater and SlideMenuToggleAction are updated to the new names. The menu class itself does not change, and any other callers probably need a look. MainActivityTest's assertions switch to isMenuShowing(). They still check that tapping opens the menu and that a back press closes it without finishing the activity.